When an exam is loaded again in the same screen, the countdown starts a second timer while the old one keeps running. Two timers then tick and can each auto-submit the answers. The recording progress also carries over from the earlier attempt. A reload should start with one clean timer and fresh recording state.

The countdown setup always assigns a new CountDownTimer to countDownTimer without touching the one already stored there. The comment even says each call starts a new timer. If the method runs again, for example after the exam data is rebuilt, the earlier timer keeps going. Its onTick and onFinish still fire, so the display flickers between two times and the answers can be auto-submitted twice. The fix is to cancel any existing countDownTimer before creating the new one, and to update the comment to match. I keep the null check because on first entry there is no timer yet.

The same reload path rebuilds evaluationRecordBeans and resets willRecordIndex to 0. It does not reset recordIndex or isRecordFinish, so a finished or partial recording from before leaks into the new attempt. I reset both to match willRecordIndex. A test should start the countdown twice and check that only one onFinish submission happens. It should also check that the recording state starts at index 0 and is not finished after the reload.